When the MDID OAID SDK is present but its init call fails with return code 1008615, the OAID callback never fires, and callers wait forever. The provider should answer such a failure straight away as not supported, the same way it does when the SDK is missing.

Right now init in MdidOaidProvider answers the callback with isSupport false only when the SDK is absent. Otherwise it calls the SDK's init, logs the return value, and relies on the SDK to call the listener later. With code 1008615 the SDK evidently never calls the listener, so nothing reaches the caller. The fix is to check ret right after logging it: if it equals 1008615 and a callback is set, call onIdsAvailable(false, null, null, null). That matches the missing-SDK path, so callers get one outcome to handle. I keep the check to that one code, not to every non-zero value, because other codes may still end with the listener firing, and answering early there could deliver a second, conflicting result. The null check on callback stays.

I also update the init Javadoc so it says this failure is answered at once. A test would be good: make the SDK's init return 1008615, then assert the callback gets exactly one "false null" answer. The existing tests that use a loader without IIdentifierListener probably cover only the missing-SDK branch, so I need to look at how to make init actually return that code under Robolectric.